Typing an address into the exchange tab's URL box, or into the in-app browser's search bar, often opens the wrong page. A full URL such as one on a .org or .io domain gets ".com" stuck on the end. A bare domain like "example.org" becomes "example.org.com". A multi-word phrase gets turned into a bogus host. Full URLs should open as typed, domains that already have a dot should only gain a scheme, and phrases with spaces should go to a web search.

In ExchangeFragment, input that is all Chinese characters goes to a DuckDuckGo search. Otherwise the input is sorted by scheme and whether it ends with ".com". A URL with http:// or https:// that does not end in ".com" currently gets ".com" appended, which breaks every non-.com site and any path or query. Input with no scheme and no ".com" ending gets both "https://" and ".com", so "news.example.org" or "two words" produce nonsense hosts. I'll return scheme-prefixed input unchanged. For the no-scheme case I check spaces first, since a phrase with a space can also contain a dot. A space sends the input to a DuckDuckGo search, passed through Uri.encode. A dot then means it is already a domain and only gets "https://". Only a single bare word keeps the ".com" fallback.

H5BrowserActivity has the same branching, so I'll make the matching change there to keep the two entry points consistent. The Uri import probably needs checking in each file. Tests should cover an https .org URL staying unchanged, "example.org" becoming https-prefixed, "foo" getting ".com", and a spaced phrase becoming an encoded search URL.